The test Javadoc comments start with "Job N" numbers, for example "Job 3 online" on the timer tests. Those numbers point to an outside list of jobs that a reader of the code doesn't have, so they mean nothing to the reader. The comments should simply describe what each test checks, without those references.

The two timer tests in TimerTest open their Javadoc with "Job 3 online:" and "Job 3 offline:". The number ties each test to a numbered list of jobs that lives outside the code. Someone reading the test can't use it, and it will drift as that list changes. The rest of each comment already says what matters: the clock of a row starts the timer, and a stopped timer is kept as a pending labour report when offline. So I drop the job prefix and keep "Online:" and "Offline:" as the lead-in, because that split is the actual difference between the two tests.

The same prefix shows up in the other suites: AddWorkorderTest, WorkorderDetailsTest, TransferTest, OfflineAssetTest, IncidentReportTest, InventoryIssueByWorkorderTest and PurchaseOrderTest. I clean them all in one pass so the wording stays consistent. Where a comment loses its lead-in entirely, I start it on the descriptive part instead. Only comments change. The test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down. The one thing to confirm is that the suites still compile and run.